When scrolling the training course list, rows show wrong status: a course that isn't live can keep a red "正在直播" label, or another course's type label, and live courses can still show the end marker. Each row should show only its own course's state.

This adapter reuses holders, so every view it touches has to be set on every bind. When IsLiveing is true, it sets the label text and red background, but tv_end keeps whatever visibility an earlier bind gave it. In the non-live branch, tv_LectureState is only written when StartTime is empty or null for CourseType 1 or 3, or null for CourseType 2 or 4. For any other course, the text and color from a previously bound row stay, such as a live row's red "正在直播".

The straightforward fix is to reset state explicitly rather than restructure the logic. Live rows hide tv_end. Non-live rows that miss the condition get empty text and a transparent background. The later block that shows "已结束" runs on the same condition, so it still overrides the type label as before. I also need to check that tv_end is made visible again wherever non-live rows rely on it, since it is probably set visible further down. A test should bind a live model, then a non-live model with a StartTime, into the same holder and assert an empty label and a correct tv_end visibility.